Three problems in the main activity. When the bottom navigation shows only some tabs, selecting a tab decides whether to show the chatbot button and whether to log the account-tab event by comparing the position with the enum's own order, so the wrong tab can trigger both. Saving the screenshot leaks the file stream if compression throws, and carries on as if the file were written. The exit-app dialog labels its primary button "No" even though that button closes the app. All three should behave as users expect.

In the tab listener, onTabSelected gets a position and compares it with VFBottomNavigationView.Tab.ACCOUNT.ordinal. That only holds if the bar shows every enum value in declaration order. The activity keeps a tabs list, probably the tabs actually shown, so the position should be mapped through it. I'll use tabs.getOrNull(index) and compare to Tab.ACCOUNT in both places: the chatbot visibility check (still gated on chatBotSupported) and the SelnozoId log. getOrNull returns null for an out-of-range position, so both checks simply come out false. A test should build a tab list where ACCOUNT is not at its ordinal position and confirm that the chatbot shows, and the event is logged, only when the account tab is selected.

In the image-saving code, the FileOutputStream is opened, written and closed step by step, so an exception from compress or flush skips close. Wrapping it in use closes it on every path and drops the manual close. The catch also falls through to whatever follows the try, which probably uses the file as if it were complete. Returning from the catch stops that. The finally block still runs on return, so the bitmap is still recycled whatever happens, as its comment promises. Whatever runs after the try needs a look to confirm that skipping it on failure is right.

The exit dialog wires primaryButtonListener to finish(), but the primary label is common_btn_no and the secondary is common_btn_yes. So tapping "No" quits the app. Swapping the two resources makes "Yes" quit, which fits the question. I'd rather swap the labels than the listeners, since the primary button is meant to carry the confirming action. Whatever listener the secondary button has stays as it is. A UI check should confirm that "Yes" closes the app and "No" only dismisses the dialog.